When no valid query is typed, the search screen shows the ranking articles, but they appear as ordinary rows. Nothing marks them as the most-read list, so users can't tell these are popular picks and not results. The rows built from the ranking request should be identified as most-read.

RankingCallback turns each article from the ranking response (kind 22) into a type-1 SearchItem and adds it to fragment.initialItems. Then it calls restoreDefaultItems. It always passes false as the last constructor argument. That field on SearchItem is called only flag, which says nothing about its meaning. So these rows carry no sign that they come from the most-read ranking. I am renaming the field and parameter to mostRead so the meaning is clear where it is built and where it is read. The ranking callback then passes true.

Setting the flag at construction is simpler than having the adapter guess from the item's position or from whether a query is present. The other places that build SearchItem, probably search results and related rows, still need a check so they keep passing false. Any reader of the old flag must move to mostRead. A test should confirm that every item RankingCallback adds has mostRead set to true.